In the QaItemBinding constructor, several parameter names no longer match the fields they are assigned to. For example, qaItemGroupHeads goes into groupHeads and tvQuestionContent goes into questionContent. The same mismatch appears in other binding classes. It makes the constructors hard to read and makes a swapped assignment easy to miss. Each parameter should carry the name of the field it fills, and behaviour should stay exactly the same.

Right now the QaItemBinding constructor takes views under names like qaItemGroupHeads, tvAnswerContent, tvPublishTime, tvQaItemReplyDes and tvQuestionContent. It assigns them to fields called groupHeads, answerContent, publishTime, replyDes and questionContent. Several of these are TextViews that sit next to each other, so only their position decides which view lands in which field. When the names differ, a reader cannot quickly check that each argument goes to the right place. I'll rename just those five parameters to match their fields and leave the rest alone: clItem, llQaItemLawyerGroupReply, tvAnswerTitle, tvAskTitle and tvQaItemAskQuestion already match.

I'm deliberately not renaming the fields back to the tv-prefixed style. That would break every caller that reads binding.replyDes and similar fields. Parameter names are not part of the call site in Java, so renaming them is invisible to subclasses and callers. The parameter order and types must stay exactly the same, because that order is what maps views to fields. The same cleanup goes into the other binding classes with this mismatch. A test should probably inflate the QA item and check that each field refers to the view with the expected id.